This screen still imports the event bus and image loader from copies inside the bundled library packages. The rest of the app is moving to the standard greenrobot EventBus and Universal Image Loader. This screen needs to use those too, so that everything shares one bus and one loader.

The activity imports EventBus from com.android.pc.ioc.event and ImageLoader from com.cydavio.library.utils.imageloader.core. Other activities, fragments, adapters, netty handlers and the API helper are being switched to de.greenrobot.event.EventBus and com.nostra13.universalimageloader.core.ImageLoader. If this file stays on the old classes, events it posts or registers for go through a different singleton than the rest of the app and never arrive. Its image calls would also use a separately configured loader. Pointing the imports here at the same packages keeps everything on one bus and one loader.

In this file only the two imports need to change, assuming the existing call sites match the new APIs. That still needs a check. In another file, SimpleImageLoadingListener had a callback named b, which had to become onLoadingStarted. Any listener overrides here with short or unclear method names, and any subscriber method naming that the greenrobot bus expects, need the same review. A sensible test is a build, plus confirming that an event posted elsewhere reaches this screen and that its images still load.